The Kotshi JSON adapters in the central API model packages import from packages that do not exist in the real libraries. Moshi types come from typeutil, the date type appears as md.j_2, md.OffsetDateTime or datetime.OffsetDateTime, and Kotshi helpers come from app.result or a top-level se.ansman.kotshi.appendNullableError. As a result the adapters, including the SKB one-time-key adapter, do not resolve against Moshi, ThreeTenBP or Kotshi and cannot build. Every adapter should reference the real library types, so the date fields are handled as OffsetDateTime and the code compiles again.

The one-time key adapter currently imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from typeutil. It imports the date type as md.j_2 and pulls appendNullableError in as a top-level function from se.ansman.kotshi. The name j_2 is unclear, but the code plainly uses it as the OffsetDateTime type. The field is called offsetDateTimeAdapter, and the case 6 comment reads it as the date adapter for skbKeyExpireDate. Sibling adapters in the reservation package import md.OffsetDateTime or datetime.OffsetDateTime for the same role, which settles it. None of these packages is the real Moshi, ThreeTenBP or Kotshi namespace, so the references do not resolve.

The fix is to point every reference at the real library. Moshi types come from com.squareup.moshi and the date type from org.threeten.bp.OffsetDateTime. appendNullableError is a member of KotshiUtils, so it must be imported as se.ansman.kotshi.KotshiUtils.appendNullableError. NamedJsonAdapter already comes from se.ansman.kotshi here and stays as it is.

I considered a typealias for j_2 that maps to OffsetDateTime. I am not doing that, because it would keep an unclear name alive. Instead I rename the type everywhere it appears, in the adapter field, the local skbKeyExpireDate variable and the comment. The parsing logic and the field indexes do not change.

The same cleanup has to reach every adapter that uses these imports, including the DrabeBex, LightReservation, ExtendPreReservationError, ResUpdateData and ReservationData adapters. Some of those already say OffsetDateTime but take it from the wrong package, and some import Types as well, which also moves to com.squareup.moshi. The model classes such as ResponseGetSkbKey.OneTimeKey probably declare the same date type, so they need a look too. Otherwise the adapter's OffsetDateTime will not match their constructor parameters.

A test should build a Moshi with an OffsetDateTime adapter registered and round-trip a OneTimeKey that has all eight fields. It should also check that a missing or null skbKeyExpireDate still produces the JsonDataException from appendNullableError.